Views that come from findViewById are cast by hand all over the SDK dialogs and the sample activity, for example the loading-message TextView in BaseDialogView's progress dialogs. On current Android APIs these casts are redundant noise that lint flags. We want that lookup code cleaned up so it reads plainly, with no change in behaviour.

In BaseDialogView, both progress-dialog helpers fetch the message view with an explicit (TextView) cast on progressDialog.findViewById(ResourceUtil.getId(mContext, "id_tv_loadingmsg")). Since findViewById is generic on newer API levels, the return type can be inferred from the TextView variable, so the cast adds nothing. I drop it in both places. I leave everything else alone, including the setText calls, the isFinishing check and the Activity cast on mContext, which is still needed. This probably relies on the compile SDK already exposing the generic signature. If it doesn't, removing the cast won't compile, so that needs a check.

The same cleanup applies to the other places that cast lookups: UnderAgeDialog, LoginLayout, UserCenter and MainActivity. UnderAgeDialog also has a second, duplicate window lookup and setGravity call that I fold into the first. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the same assignment. Building the project is the real test. After that, a quick manual run should confirm the loading dialogs still show their text.